Toast messages in the app go through two different methods on ToastUtil: some screens call `show2` and others call the plain `show`. The "my page" screen, the cloud-disk file screens and the "no more data" list refreshes all use `show2`. This makes toast behaviour inconsistent from one screen to the next. Every toast in these places should go through the single standard `show` path. The message text and what happens after each toast must not change, so users get one uniform kind of notice across the app.

In MyPageFragment, the handler for ReceiveMovieEvent shows a toast through `ToastUtil.getInstance().show2(...)` in every branch. These are a null response, code "0" (which then starts MyCinemaActivity), code "1", and the default failure branch. The same call shows "敬请期待" for cases 1 and 2 of the item switch and for the private-letter and wallet items. The cloud-disk callbacks, the delete-selection callbacks, the disk-connection checks and the various NoMoreData runnables all use `show2` the same way. The root of the inconsistency is simply two toast entry points, and I want everything on `show`.

I could instead make `show2` delegate to `show` inside ToastUtil, which would touch one place. I prefer switching the callers. That leaves no second name that invites new uses, and it lets `show2` be dropped once nothing references it. That needs a project-wide search, because more call sites exist beyond the ones I've listed here. Each replacement keeps the same argument, whether a `getString(R.string...)` resource or a literal. It also keeps the surrounding flow, such as `onRefreshComplete()` before the toast, `finish()` or `finishActivity()` after the disk-not-connected notice, and the MyCinemaActivity navigation after the success toast.

One edge case I still need to look at is threading. The movie handler is named `onEvent` rather than `onEventMainThread`, so it probably runs on the posting thread. If `show2` handled posting to the main thread and `show` does not, this swap could break. I'll check how `show` behaves before relying on it from these callbacks. A test should check two things: each branch of the receive-movie handler and each placeholder item raises a toast with the unchanged text through `show`, and after the swap no references to `show2` remain anywhere in the project.